If the external storage card is not mounted when the hot-update service is created and only becomes mounted a moment later, the app can still decide that a hot update is installed and ready. It should not. In that situation, start-up must fall back to the bundled assets page. A half-seen storage state must never send the WebView to an update that was never checked against it.

App decides where to load from by asking the UpdateService both isDeleteOldPath and updatedSuccess. If both hold, it trusts the downloaded www folder. Otherwise it loads file:///android_asset/www/ with Constants.Ticai.INDEX, as the existing test in this class expects. My guess is that the service settles some of its state, probably the storage-dependent path or a flag, in its constructor. The two queries then read the storage state again later. When the card is unmounted at construction and mounted by the time App asks, the two answers come from different views of storage and can both be true.

I want the service to judge from one consistent basis, so that a late mount cannot produce a "success". I would rather fix this inside UpdateService than add checks in App, because any other caller of those methods would hit the same mismatch. The test should use ShadowEnvironment to set MEDIA_UNMOUNTED, build the service from RuntimeEnvironment's application, then switch to MEDIA_MOUNTED. It should then assert that the combined condition App uses is false. The existing hot-update tests in this class need to keep passing.